The composable lambda that renders an item's place, with an "open" button, calls the Compose runtime through short names that say nothing: y(), M(), R(), f(), H(), b0() and p() on Composer, plus TextKt.b and DialogAndButtonKt.i. Sibling content classes have the same problem. Anyone reading or debugging this screen has to guess what each call does. The wanted result is code that calls these APIs by their real, readable names while behaving exactly as before, so the item screen can be understood and maintained.

ItemActionsContent.invoke skips when the flag bits masked with 17 equal 16 and the composer reports skipping. Otherwise it shows a "Miejsce: "/"Place: " text with the path from buildPath. If findPlace returns a place, it remembers a TextClickAction keyed on onOpen and the place, then renders a text button with OptionKeys.lambda28. Every composer and widget call uses an opaque short name. From how each one is used, y() is getSkipping, M() is skipToGroupEnd, R(key) is startReplaceGroup, f() is changed, H() is rememberedValue, b0() is updateRememberedValue and p(false) is end(false). TextKt.b is Text and DialogAndButtonKt.i is TextButton.

I'm doing a straight rename and leaving the logic alone. The group keys 1458532120 and 1458533338, the 131070 and 805306368/510 argument masks, the Empty sentinel check and the nested group structure all stay the same. Restructuring it, for example into a plain remember call, would risk changing group balance or slot layout. The outer replace group still closes whether or not a place exists, and the inner one closes before the button call.

The same mapping has to hold everywhere it appears, including StatePairContent, ActionLambda and DismissButtonContent. Those use FilterChip, rememberComposableLambda and changedInstance as well. The declarations on Composer, TextKt and DialogAndButtonKt have to carry the new names too, which still needs a look. A test should check that the place text renders, that the button appears only when findPlace finds something, and that clicking it passes the place's id to onOpen.